The BradaLor tab screen offers no action bar with filter and history actions, and it doesn't know which history lists (workouts, favourites, recently viewed) the shop front has enabled. Members can't reach those lists from the tabs. The screen should show the actions bar and carry the enabled-list settings from the shop-front response, so that only the lists that are offered appear.

Today BradaLorTabFragment only holds bradaLorId. In onViewCreated it builds the arguments for the home-screen child on first creation. It has no toolbar and no idea which history sections the shop front enables. The shop-front request is getting workoutsEnabled, favouritesEnabled and recentlyViewedEnabled, read from the response when kind is SHOP_FRONT. The fragment needs matching public booleans so the session runnable (case 1, probably) can copy them across after the request succeeds. I'm keeping them as plain public fields to match how bradaLorId is already set from outside, rather than passing them through arguments.

In onViewCreated I look up R.id.toolbar and inflate R.menu.bradalor_tabs_menu. I do this every time, not only when savedInstanceState is null, so the menu comes back after a recreate. That means the layout must contain a toolbar with that id and the menu resource must exist. Hiding the menu items that match disabled lists, and handling clicks on them, still needs wiring; that probably happens once the flags arrive. A test should check that the toolbar carries the menu after view creation, and that the three flags reflect the response values, defaulting to false when a key is missing.